The request code for the "report all" login flow in the comment list activity is named REQUEST_CODE_LOGIN_REPORTall. That breaks the upper-snake-case style every other constant in the class follows, and it reads like a typo. Rename it to match its siblings, without changing its value or how the login-then-report flow behaves.

In PostsCommentListActivity, the report button's click listener calls isAlreadySignIn with REQUEST_CODE_LOGIN_REPORTall (value 127). The result handler has a matching case that calls reportButton.performClick() again once login succeeds. The other codes, such as REQUEST_CODE_LOGIN_REPORT and REQUEST_CODE_REPLY, are all upper snake case, so the mixed-case suffix is the odd one out. I'll rename it to REQUEST_CODE_LOGIN_REPORT_ALL and keep the value at 127, so nothing changes at runtime and it can't clash with 123–126.

The constant appears in three places in this class: the declaration, the isAlreadySignIn call, and the switch case. All three have to change together or the file won't compile. PostsCommentListActivitybeifen declares the same constant with the same name and the same three uses, so I'm renaming it there too to keep the two classes consistent. Any other references in the project still need a search. Since the value stays the same, there's no new behaviour to test. The check that matters is that the project builds and that tapping report while logged out goes to login and then re-triggers the report click.